The shared helper base class for the customer screen tests has drifted. It still carries a long tail of imports that only the concrete test classes need, plus stray blank lines, so it reads badly and warns at compile time. Two helpers also drive the screens in ways a user would not. takePhoto presses the add-photo button before the form has settled, and pinch centres its two fingers at a point that probably does not fall where the gesture should act. I want the helpers to act like a real user so the photo and zoom tests pass reliably.

The base class holds the helpers that every customer test leans on: opening the list, following into the edit form, saving, taking a photo, and synthesising touch events. Its import block still lists contact data kinds, TelephonyManager and its shadow, Button, CheckBox, TableLayout, Context, PhotoThumbView and even org.junit.Test. I see no use of them in the helper bodies I touch, and an abstract base with no test methods of its own probably has no need for Test. The concrete classes (the jobs test and the rules test) are trimming their own copies of the same block at the same time. Each class should import what it uses, so I drop these from the base. I'll confirm with a compile that nothing in the base still refers to them. I also remove the runs of empty lines left where methods were lifted out.

The real behaviour issue is in takePhoto. Today it clicks add_photo_btn at once, takes the next started activity for result, and checks that it is ACTION_IMAGE_CAPTURE. The form loads and shows its photo thumbnails after it opens, probably on a delay or background step. So a click made straight away can race that setup. Elsewhere in the same test suite the phone-contacts import screen is also being told that its loading task waits roughly 750 ms, so delayed work on these screens is a known pattern. I'll call idleFor(500) before the click, with a short comment saying the form has shown its thumbnails by then. I'd rather advance the looper by a fixed span through the existing idleFor helper than poll for a thumbnail child. The base already works in terms of idle time, and a fixed wait keeps the helper deterministic under Robolectric's paused looper. If 500 turns out short for some form state, the photo tests will show it clearly.

In pinch, the centre c is a hard-coded 300 pixels, and the fingers go down at c minus and plus half the span. With a wide spread, the left finger lands close to or past the view's left edge, and the midpoint may not sit over the content the zoom is meant to act on. Moving c to 700 keeps both pointers well inside for the spans the tests use. It also puts the focus point further into the view. I keep it a constant rather than working it out from the view width. Robolectric layout sizes are fixed for a given qualifier set, and a computed centre would hide the intent. Anyone changing the display qualifiers will need to look here again.

Nothing else in the base changes. The content query helper, editForm, phonebookId and the touch builder keep their behaviour. The new delete-confirmation test in the rules class uses idleFor and editForm as they are now.

For checks, the photo tests should pass when run alone and in sequence, which is where the race would show. The zoom test should see the scale change it expects from pinch. The whole suite should compile without unused-import warnings in the base.